In ExtendedSpannableStringBuilder, the private helper that applies a span to one chunk names its span parameter `afterSpan`. That name suggests a specific meaning it does not have and misleads anyone reading or reusing the helper. It should have a neutral name that says what the parameter is.

The private helper setSpan(int part, Object afterSpan, int flags) adds up the lengths of the chunks before the one at `part` to get the start offset. It sets end to start plus that chunk's length. Then it calls the inherited setSpan(Object, int, int, int) with the given object over that range. Nothing in the method treats the object as an "after" span. It is just whatever span the caller wants on that chunk, so the name `afterSpan` is probably left over from one caller's use and now misleads readers.

I'm renaming the parameter to `span` and updating its single use in the delegating call. This is a pure rename of a parameter in a private method. The offset arithmetic, the documented constraint that `part` be below chunks.size(), the return of `this`, and all call sites stay unchanged. No test needs to change. Existing tests covering chunk span placement should still pass as they are.